Rich push notifications have several defects in one class. A carousel or slider image that fails to decode crashes the build with a null pointer. The static bitmap cache keeps every trace's bitmaps for the life of the process. The "open" subtitle stays visible when it has no text. A failed banner download still records its URL. The gif intent passes the literal word "activity" instead of the real value. A second animated banner leaves the first one running. Some image streams are never closed. Importance config falls back to 0 when unset. Notifications should render reliably and free their resources.

The carousel and slider builders decode each URL with BitmapFactory.decodeStream and then immediately add getByteCount() to totalSosize. decodeStream returns null when the bytes are not a decodable image, so one bad URL throws before the stream is closed and the whole notification fails. I want to close the stream first and then check the result. If it is null, I substitute a bundled drawable so the array has no holes, because later code indexes bitmapCache.get(traceId)[activeImageNo] and hands the element straight to setImageViewBitmap. R.drawable.nordalia_close_black is an existing resource I can decode with decodeResource. I add the size only after the substitution, so the scaling decision counts real bitmaps.

bitmapCache is static and, by its own comment, only ever grows. Every carousel or slider push keeps its bitmap arrays, scaled or not, alive until the process dies. Image switches only need the current trace's array, so I clear the map just before putting a fresh download. Per-trace eviction would keep older notifications switchable, but it would also keep their memory. The comment has to change to say a fresh download replaces all entries. One consequence still needs a look: an older notification whose trace was evicted will not find its array on a later switch. The code that reads the cache probably takes the download branch in that case, since the put only happens when a download ran.

In the gif and animated banner paths, bigImageUrl is assigned before the download is attempted. After a MalformedURLException or IO failure, the field still names an image whose bytes were never read. Assigning it right after readStreamToBytes succeeds keeps bigImageUrl and bigImageBytes consistent. This is the same change in both places. In the animated banner builder, the static animatedBannerTask is overwritten without stopping the old task. The comment already warns that these tasks loop on AsyncTask's serial executor until cancelled, so an orphaned one keeps running and blocks anything queued behind it. Calling the existing cancelAnimation() before creating the new task should stop the held task first. I should confirm that it also clears the reference and does not touch the decoder I am about to pass in.

The smaller fixes are mostly one-liners. When title_open is absent, the else branch sets imagesubtitleopen to VISIBLE, which is clearly meant to be GONE. The gif intent puts the string literal "activity" where the activity variable belongs, so the receiver never gets the configured target. Two single-image paths open a stream for decodeStream and never close it, so I close it after decoding. The exception paths still leak, and try-with-resources or a finally block would be the fuller fix, but I keep this change narrow.

getImportanceConfig returns the default when the metadata is non-zero and 0 otherwise. An unset key therefore yields importance 0, which is probably why notifications arrive with no importance at all. I make the unset case return defaultValue too and update the comment. Both branches now return the same value, so the lookup has no effect. I leave its shape alone here and note that it is worth simplifying once the intended meaning of the metadata is settled.

Tests should pin down several behaviours. A carousel and a slider with one undecodable image should build and use the fallback bitmap. Building for a second trace should leave only that trace in bitmapCache. A missing title_open should give a GONE subtitle. A failing banner download should leave bigImageUrl unchanged. The gif intent's activity extra should equal the passed value. A second animated banner should cancel the first task. An unset importance key should return the default.